Several local variables in MainActivity have names that are misleading or say nothing. Both flight-refresh methods create a GetCurrentFligthHttpTask but store it in a variable called getLoyaltyHttpTask. The page-based ad loader stores its task as getAdvertisementsHttpTask. The map category setup uses map, map2, map3 and map4. The profile prompt uses colorString and ss1/ss2. The share-flight handler calls the origin and destination names shareEvent and shareEvent2. Please rename these so each name says what it holds. This is for readability only, and behaviour must not change at all.

The code in these spots works, but the names point readers the wrong way. In the two methods that refresh the current flight, the code builds a GetCurrentFligthHttpTask with the activity, flight, location code and leg. It then stores the task in getLoyaltyHttpTask. Anyone searching for loyalty handling would land here by mistake. loadPageBasedAd has the same problem: it builds a GetPageBasedAdHttpTask but calls it getAdvertisementsHttpTask, which suggests the general advertisements task. I plan to name each variable after the type it holds: getCurrentFligthHttpTask and getPageBasedAdHttpTask. I'm keeping the "Fligth" misspelling on purpose so the variable matches the class name. Fixing the spelling would mean renaming the class across the project, and that is a bigger job than this cleanup.

In the map category setup, four HashMaps are each filled with "name", "nametr" and "checked" and then added to categories. Their names, map through map4, only show the order. Naming them restaurantCategory, internationalGateCategory, domesticGateCategory and otherCategory ties each one to its English label. The put calls, the key strings, the values (only Restaurant starts as "true") and the order of the add calls all stay exactly as they are. Insertion order matters to whatever reads categories, so I'm not reordering anything.

The profile-visibility prompt builds a SpannableStringBuilder from two parts. The question is spanned in Color.WHITE, and the "see detail" text is spanned in the selected airport's RGB code. colorString and colorString2 describe how the text is used, not what it says. ss1 and ss2 say nothing at all. I'll rename them questionText, detailText, questionSpan and detailSpan. The strings themselves stay word for word, including the existing grammar and the trailing space after the question, because it separates the two spans.

In the share-flight click listener, shareEvent and shareEvent2 actually hold the origin and destination names, chosen as Tr or En by the application language. Renaming them originName and destinationName makes the concatenation read as "origin to destination". They stay final and are used only inside onClick, so the anonymous class can still capture them without trouble.

Every rename is local to one method or listener. These are locals, not fields, so nothing else in the project can refer to them and no other file needs to change. I still need to check each scope so that no new name collides with another local or a field. getCurrentFligthHttpTask appears in two separate methods, and that is fine because each is its own scope. I'll also make sure every old name is gone from its scope. A missed rename would fail to compile, so there is little risk of a quiet mistake. Full-word renames are better than adding comments, since comments would leave the misleading names in place.

There is no change in behaviour to test as such. A build should still pass, and the existing flows should run the same as before. Any check should confirm that the two current-flight refreshes still request with the flight-info parser on and the XML parser off, and that the page ad request still has both off. The category list should still hold four entries, with Restaurant checked first. The profile text should still show white then airport-colored text. The share message should still read "... - STAD - origin to destination".